The Zapiet local delivery flow in checkout is out of step with the types it uses. Calls to the Zapiet API, the delivery model, the validation result and the checkout view model use argument and member names that no longer match their declarations, so local delivery cannot be built or used. The whole flow should line up again so customers can check eligibility, pick a date and time slot, and confirm delivery.

Right now `LocalDelivery` calls `api.getDeliveryLocations` and `api.getDeliveryCalendar` with named arguments `shopDomain`, `accessToken` and `request`. Its validation builds `ValidationResult` with a `message` field, and after an eligibility lookup it sets `isEligible = true` on `_deliveryModel`. These names no longer match `ZapietApi`, `ValidationResult` or the delivery model. I am fixing the call sites to use `shop`, `apiKey`, `deliveryRequest` and `errorMessage` rather than renaming the declarations. The API interface and the result type are probably shared with the pickup and shipping paths, so renaming them would spread further.

In the eligibility branch the update becomes `showMessage = true`, since that flag drives the user-facing result. I still need to check where `isEligible` gets set from the response. Both `validate` and the screen gate on it, and I must not leave it stuck at false. The same mismatch runs through the callers. `DeliveryScreen` calls `isEligible()` instead of reading it as a property. `CheckOutViewModel` passes `domain` and `localDeliveryRequest` to `zapiet(...)`. It uses `localDeliveryId` and `customAttributes` for local delivery, and `customAttributes` for the other types. Tests should pin down the three validation error texts ("Please check if you're eligible", "Please select delivery date", "Please select time slot"). They should also check that an eligible model with a chosen date passes, and that the address section shows only in that state.